The key-press listener that hides the soft keyboard when Enter is pressed looks up the input method service with a raw "input_method" string. The lookup should use the framework's named service constant, matching the other keyboard and system-service call sites, so it reads clearly and stays consistent.

ImeHideOnEnterListener returns false early in some cases. Otherwise it calls getSystemService on the view's context with the literal "input_method" and casts the result to InputMethodManager. If the manager is not null, it calls hideSoftInputFromWindow with the view's window token and flag 0. The string is the value of Context.INPUT_METHOD_SERVICE, so behaviour does not change. The literal just hides what is being asked for, and a typo would fail silently by returning null.

I'm switching to Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. I'm also doing the same in the sibling listeners, dialogs, TitleBar and the audio and clipboard lookups, so the codebase uses one convention. The null check stays as it is. No new behaviour needs testing. At most, a test can pin that pressing Enter still hides the keyboard, and that a null manager is still tolerated.